Publishing a community post with a picture does not work today: the publish screen relies on the shared image-compression step, but that step only knows how to serve the fault-report screen, so the publish screen's compression handling does not match it. The publish screen should compress its chosen pictures one after another and upload the post with them, just as the fault report does. A compression failure should show the usual message and close the screen. The fault report must keep behaving exactly as it does now.

Right now CompressTask is built only around HomebugActivity. It holds that activity, the shared compressedPaths list, the pendingTasks queue and the Handler from compressImages. Its run method starts Luban on the task's source file with gear 3 and lets the listener either post the next queued task or build HomebugActivity.imageFiles and start the upload. The top-level CompressCallback, which handles the publish screen, expects a task with fields named compressed and tasks and an activity of type PublishActvity. None of that matches CompressTask, so the publish path cannot be wired to it.

I could write a second task class just for publishing, but that would copy the queue and handler logic, and the two copies could drift apart. Instead I keep one class. I add a PublishActvity field and a second constructor for it, and each constructor sets the other activity field to null. In run, when the publish activity is set, the task uses Luban with that activity, the same gear and CompressCallback, then returns. Otherwise it follows the existing HomebugActivity path untouched.

CompressCallback then has to use compressedPaths, pendingTasks and the new publish field. That covers its success path, its final String.valueOf line, and its onError path, which shows "图片压缩失败" and finishes the screen. The callback keys compressedFiles by path, so two identical paths collapse into one entry. It also cancels any earlier PublishActvity.uploadTask before starting a new one.

A test should publish a post with text and one picked picture and check that it shows up in the feed. It should also run the fault report to confirm its compression and upload still work.